The local-cache map does not yet offer everything the map interface now promises. Callers that get a map back and use the timed forms cannot rely on them when the map is the cached kind. Those forms are a get that waits for a key to show up in the master space, a put whose key lives in the master only for a given time, and a remove that waits for the key. A caller also cannot empty only the local cache while keeping the master's entries. The cached map should support all of these, and the existing calls should behave exactly as they do today.

Today every master-space call in MapCache uses a fixed argument. readMaster reads the key's Envelope with a timeout of 0. put does an UPDATE_OR_WRITE update with Lease.FOREVER. remove takes the Envelope with a timeout of 0. clear() empties both the master and the local cache and then tells the listeners. The IMap interface now declares get(key, timeout), put(key, value, timeToLive), remove(key, timeout) and clear(boolean clearMaster). MapCache implements IMap, so it has to supply these, and the cached map must honour what callers ask of it.

I'll make the timed forms the real implementations and have the plain Map methods delegate to them with today's values: 0 for get and remove, Lease.FOREVER for put. That keeps the old behaviour identical and leaves one code path per operation. readMaster gets a timeout overload in the same way, and the one-argument form passes 0. I prefer this to copying each method body, because the hit and miss statistics, the putLocal with OPERATION_LOAD, and the _putFirst rollback on a failed put all stay in one place.

There are some semantics to be clear about. In get, the timeout only applies on a local miss. A local hit still returns at once and never touches the master, which matches how a cache should behave. In put, timeToLive becomes the lease on the master entry only. The local copy written through putLocal carries no expiry of its own, so I should check whether the master's lease expiry reaches the local cache through the remote event path. If it does not, a stale local copy could outlive the master entry. remove still drops the local entry before waiting on the take, so the local cache is cleared even if the wait then returns nothing.

For clear(boolean), true simply calls clear(), so it keeps its listener notification. False clears _localCache under its lock and also clears _evictionStrategy, so the strategy does not keep tracking keys that are no longer cached. It does not touch the master and does not call the listeners. I'll state the local-only meaning in the Javadoc.

Tests should pin down several behaviours. A get with a timeout on a missing key returns the value once another client writes it within the window, and returns null after the window otherwise. A local hit with a timeout returns immediately. A put with a short time to live leaves the key in the master and then lets it expire. remove with a timeout takes a key that arrives during the wait. clear(false) empties the local cache, and a later get reloads the value from the master. clear(true) behaves exactly like clear(). The plain get, put and remove must keep their current results and statistics.